Several composable functions, including the related-products grid, copy their `composer` parameter into a local `composerImpl` and then use only the copy. The copy adds nothing. Readers have to confirm the two names refer to the same object, and a search for `composer` misses most of the real calls.

I want these functions to call the `composer` parameter directly, with the alias gone everywhere it appears. Group keys, dirty-flag arithmetic, remembered values and skipping behaviour must stay exactly the same. This is a readability cleanup only, with no change to behaviour.

In the related-products grid function, `Composer composerImpl = composer;` is the first thing after the null checks. Every later composer call goes through `composerImpl`. That includes `startRestartGroup(1465453333)`, the `changed`/`changedInstance` checks that build `dirty` and `dirtyAll`, `shouldExecute`, the defaults group, both `rememberedValue`/`updateRememberedValue` pairs, the `rememberLazyGridState` and `SubcomposeLayout` calls, and `endRestartGroup`. The alias is never reassigned, and the parameter is never used on its own after the copy, so the two names always refer to the same object.

The problem is only readability. The body is already dense with bit masks like `38347923`, `-458753` and `234881024`. An extra name for the composer makes a reader stop and check whether it is a different instance or a cast to some concrete type. It is not: it is declared as the plain `Composer` interface. The same pattern appears in `StorybookScreen`, `SubscriptionsScreen.Content` and `PurchaseResultContent`, and probably in other files too. A project-wide search for `Composer composerImpl = composer;` should find them all, so the cleanup is consistent rather than done in one file only.

I could keep the local and rename the parameter, or keep both names. Either way one name would still be redundant. The simplest fix is to delete the local and point each call at `composer`. The parameter's type is already `Composer`, so every call site still resolves to the same interface method and no cast is needed. I will not rewrite the surrounding logic, rename `dirty`/`flags`, or change the comments that explain the slot encoding. Those comments talk about slots and values, not the alias's name, so they stay correct.

I need to check a few things as I go. First, that nothing in the rest of each function refers to `composerImpl`. The restart lambda built after `endRestartGroup` is the likeliest place, and a leftover reference there would just fail to compile. Second, that no inner scope already declares its own `composer`, which would change what the name means. Third, that the parameter is never reassigned before later uses. In the grid function, `columns`, `resolvedBottomContent`, `resolvedState`, `dirtyAll`, `sizeState` and `content` get reassigned, but `composer` never is; in the screen functions it is the view-model parameter. Early returns, like the `owner == null` branch after `ErrorUtils.illegalState`, make no difference, because they never touched the alias differently from the parameter.

The order of composer calls must not move. Group starts and ends have to stay paired, for example `startReplaceGroup(-1614864554)` with `endReplaceGroup`, and `startDefaults` with `endDefaults`. Remembered slots must be read in the same sequence. The `sizeState` slot must be read before the `content` slot in the grid, or stored values would land in the wrong slots on recomposition. A strict name-for-name substitution keeps all of that intact.

For verification, compiling the whole project is the main check, since any missed use of `composerImpl` becomes an unresolved symbol. Beyond that, a test should confirm the behaviour did not change. In the grid, recomposing with the same `productList`, content lambdas and `modifier` should still skip the body. Changing any one of them should still rebuild the `LazyGridComposable` content. The remembered size state should keep its value across recompositions. For the screens, the view model should still be resolved only when bit 0 of the incoming flags is clear or defaults are invalid. Existing UI or screenshot tests for these screens should still pass untouched.